The issuer charging screen and the issuer asset lookup misbehave. When a data load and a code charge run at the same time, each caller can receive the other's result: a screen waiting for the issuer load may be told about a failed charge, and the charge screen may get "load completed". Asking for an asset path of an issuer other than the current one still points into the current issuer's folder. Each caller should get only its own outcome, and asset paths should use the issuer asked for. A charge the server cannot answer should be reported, and the next charge should still succeed.

In EeuroApplication, loadAsync and loadAsyncIssuerCharge both add their handler to the single loadingCallbacks list and both drain it. Whichever thread finishes first sends its message to every handler queued at that moment, so a charge result reaches load waiters and the reverse. I don't want to tag messages and have every handler filter what it gets. The clean fix is a second list, chargeCallbacks, guarded the same way by locking the list itself. loadAsyncIssuerCharge queues into and drains only that list, and loadAsync keeps loadingCallbacks. The field's doc comment, which today describes the shared behaviour, has to be rewritten as well.

The asset path helpers getFileNameFromDownloadOrAsset and getFileNameForAsset take no issuer parameter. Inside them, issuerId resolves to the field, not to the id the public method was called with. So a lookup for issuer 2 still builds an "export1" path when issuer 1 is current. I'll pass issuerId through both helpers, including the fallback call inside the download branch, so the id that was asked for wins everywhere.

Tests in IssuerTest should pin all of this. First, with the network off, I start a load and a charge, each with its own Handler, and let the device settle. The load handler must see exactly one MSG_ISSUER_COMPLETED, and the charge handler exactly one -6, the no-network code. Second, getAssetFileName("export/general.html", 2) must give "export2/general.html", and getAssetUrl for the same must carry the "file:///android_asset/" prefix. The overload without an issuer must still give "export1/general.html". Third, I mark the server unreachable through the admin hook and charge CHARGE10. The dialog must say "The code could not be charged." After dismissing it and making the server reachable again, the same code must charge, giving 10 points and an account of 110. That shows a failed attempt does not use up the code or leave the screen stuck. The voucher-file and download stream handling probably needs its streams closed too, but that belongs to the other tests.